Opening the app through a deep link such as nav=silver_catalog&search_query=gift filters the silver catalog down to the matching items, but the search field on the Rewards screen stays empty. The user sees a filtered list with no sign of why it is filtered and no way to edit or clear the query they arrived with. The field should show the query from the link whenever the link applies it. Separately, the check that a screen view reaches both Firebase and the backend's event stream should be covered by the Rewards tab's view, alongside the existing backend check there.

Today `RewardsFragment.fillSearchInput` waits, retrying through the handler, until the fragment is added and some catalogs are loaded. It then calls `viewModel.updateSearchInput(searchQuery)`. That drives the filtering, which is why the deep-link test's single "5,000" tile appears. The fragment's own `searchQuery`, which the search row's field probably reads through `getSearchQuery`, is never set on this path, so the field stays empty. The smallest fix is to store the query on the fragment at the moment it goes to the view model. Field and filter then come from the same call and cannot disagree. Reaching into the view directly would be a poorer choice, because the search row may not be bound yet when the retry fires, and it would bypass whatever the row already does with `searchQuery`. I should confirm that the field picks up the new value when it binds, and does not only read it once at creation.

The test for `silverCatalogDeepLinkSearchesTheCatalog` then needs to require more than the tiles. The `et_rewards_catalog` field has to be shown, and its text has to be exactly "gift". A field that holds the text but sits in a hidden row should still fail. Because the query is applied after delayed retries, the assertion goes through `Jobs.until`, and its message reports the field's text as it was before the wait.

For analytics, the fan-out test in `BackgroundJobsTest` currently checks Firebase and the backend for a library screen opened by deep link. The rewards test already checks the backend half for `screen_rewards`, so I fold the Firebase half into it and drop the library version. One test then covers both destinations for one real user action: a tap on `nav_rewards`. It filters the recorded `SCREEN_VIEW` events and requires a `SCREEN_NAME` that contains "rewards", ignoring case. Matching on a substring rather than an exact name keeps the test independent of the exact screen name format.